Several screens and adapters in the group-chat and fans features show their network and error toasts through a nonstandard `Toast.makeText_2` call. They also pass bare `0` and `1` as the duration. That makes it hard to tell how long each message stays up, and it ties these screens to an unclear variant of the toast API.

These toasts should use the standard Android `Toast.makeText` with the named duration constants. The text and length of every message should stay exactly as they are today. The goal is readability and consistency, with no change in behaviour.

In this activity every failure branch of the request posts a toast from `runOnUiThread`. The no-network and "网络繁忙" messages pass `0`, so they are short. The login-timeout resource string, the server's `msg`, "请求超时" and the exception text or `R.string.network_request_faild` fallback all pass `1`, so they are long. The string-based ones go through `makeText_2`. The resource-id ones already use plain `makeText`, just with a literal `1`.

I'll switch everything to `Toast.makeText` with `Toast.LENGTH_SHORT` where the code passes `0` and `Toast.LENGTH_LONG` where it passes `1`. On Android those constants are `0` and `1`, so the durations don't move. The string arguments resolve to the `CharSequence` overload and the resource ids to the `int` overload, so the same text appears.

I'm not wrapping this in a shared helper. The standard call is already one line and matches the resource-id calls that exist. What `makeText_2` does beyond the stock call is unclear, so I still need a look at it to be sure none of these messages depend on something extra it does.

The surrounding logic stays as it is:
- the `hideProgress()` calls
- the `e1.getMessage()` null guard
- the 100001 path that queues the toast and then leaves for login

The same pattern appears in `GroupChatKickAdapter`, `MyFansFragment`, `MyFansAdapter`, `GroupChatSetInfo` and more, so they all get the same mapping. That includes success toasts like "修改成功...". Once no callers of `makeText_2` remain, it is probably worth checking whether anything else uses it.

A test should pin down that each branch still shows the same text with the same duration. For example, a Robolectric check of the latest toast would cover two cases:
- the no-network branch shows `network_no_available` with `LENGTH_SHORT`;
- the timeout and exception branches show their text with `LENGTH_LONG`, and a null message falls back to `network_request_faild`.